The presenters don't agree on the shared presenter and data APIs. BatchesPresenterImpl still imports SchedulerProvider from an older package and calls getView(), getDisposables() and getAuthToken(). Its siblings use other mixes of names. The batches screen should build against the same base presenter and DataManager as the other presenters, and keep its loading, progress and error behaviour unchanged.

BatchesPresenterImpl's loadBatches shows progress. It then subscribes to getBatchesList with the auth token and a null second argument, on io, observed on ui, and adds the subscription through getDisposables().b(...). On success it hides progress and shows the total batches. On error it hides progress and calls handleError with the "Batch_List_API" tag, which restoreState uses to repeat the request. The problem is naming drift. This file uses getView, getDisposables, getAuthToken and the app.client.core.utils.rx SchedulerProvider. Other presenters use getCurrentOrgId, getUserToken, handleApiError or a scheduler package. I am settling all of them on getMvpView, getCompositeDisposable, getAccessToken, handleError and app.util.rx.SchedulerProvider.

Here the change is a rename only. The request arguments, the scheduling, the isViewAttached guards and the error tag stay as they are. The .b(...) call on the composite disposable is an unclear name, and ChatsPresenterImpl uses it too, while UpcomingPresenter and CreateMessagePresenterImpl use .add(...). I'm leaving it alone unless the compile says otherwise. Whether getAccessToken returns the same token that getAuthToken and the other token getters returned still needs a look. Besides UpcomingPresenter, ChatsPresenterImpl and CreateMessagePresenterImpl, further presenters need the same edits. A test should pin down that loadBatches passes the access token to getBatchesList. On success it should hide progress and show the batches. On error it should hide progress and report "Batch_List_API". It should do nothing to a detached view.